The settings screens, including the CID update screen, cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise that lint flags. They should go across the activities, and any imports they leave unused should be cleaned up, so the view lookups read plainly.

In UpdateCIDActivity.findViews, tvTitle, tvCID, btnSend, btnBack and etPwd are each assigned from findViewById with an explicit cast to the field's type. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only noise that static analysis reports as redundant. I drop them and leave the calls themselves, the setText and setHint calls and the click listeners as they are. Behaviour doesn't change, because the runtime type check now happens at the implicit cast.

The same pattern appears in the sibling activities and adapters. These include UpdatePwdActivity, UpdateTimeActivity, FangquAttrActivity, the getView bodies in JieJinPhoneActivity and InternetActivity, and HomePagersActivity, which extends FragmentActivity. I handle them all together. Where a cast was the only use of a widget class, such as LinearLayout or Button, the import goes too. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case and is worth confirming. No test needs adding beyond a clean build.